The native ad template files don't compile. Their imports point at names that don't exist in the UI package, such as the lowercase actionTextMediumAlt and actionTextSmall and the unclear c4_2 from androidx.appcompat.widget. Fix the imports so the templates resolve against the real declarations and build again.

In this template the imports reference androidx.appcompat.widget.c4_2 and the lowercase functions actionTextMediumAlt and actionTextSmall in the nativead.ui package. The real composables there are named ActionTextMediumAlt and ActionTextSmall, and the template data type is probably TextOnlyTemplateData. So these imports don't resolve. I could rename every call site in the body. It is less invasive to import the real declarations with aliases ("as actionTextMediumAlt", "as c4_2"), so the body keeps compiling with its current identifiers and nothing below the imports changes. Whether TextOnlyTemplateData really lives in androidx.appcompat.widget still needs a check.

The sibling template has the same broken imports, plus unclear g_2 and i_2 references for arrangement and alignment. There I would swap those for Arrangement.Start/Top and Alignment.Top/Start and update RatingBarSmall to its totalCount and filledCount parameters. Other templates probably need the same sweep. The main check is that the module compiles. A simple render test of the template would also confirm the action texts still receive their text and onClick.